Across the adapters, view lookups still carry explicit casts, for example `(CustomRoundAngleImageView) helper.getView(...)`. The IDE and lint flag these as redundant. The casts add noise, and each one has to be kept in step with the declared type by hand. The goal is cast-free lookups that behave exactly as they do now.

In `ModelDescAdapter.onBind` I fetch `criv_content_img` through `helper.getView(R.id.criv_content_img)` and cast it to `CustomRoundAngleImageView` before passing it to Glide. The cast is redundant only if `SuperViewHolder.getView` infers its return type from the assignment target, which is probably a generic `<T extends View> T`. I still need to confirm that signature. The same applies to `findViewById` on the holder and to `ListViewHolder.getView`, which the other adapters use. If the method is generic, dropping the cast compiles to the same checked cast, so a wrong view type still fails with a ClassCastException at the same place.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. So I'll drop the cast in every adapter that does this kind of lookup, and leave the Glide chain and the placeholder/error handling as they are. No behaviour changes. A clean compile plus a smoke run of the list screens is enough to confirm it.